The entry list model reads and writes its observable fields through calls named `d()` and `k(...)`. The rest of the codebase is moving to the readable `getValue()` / `setValue(...)` names, and this class is one of the holdouts. These cryptic names make the code hard to follow and review, and they leave the class inconsistent with view models that already use the clear names. The wanted outcome is that every read and write of `name`, `displayText`, `baseText` and `startValue` here uses the standard names, with no change in behaviour.

Right now EntryListModel uses `k(...)` to write the observable `name` in its constructor and `newEntry.startValue` when it links a new entry to the previous one. It uses `d()` to read `name` in buildDisplayText and getTruncatedName, `displayText` in getDisplayOrName, and `lastEntry.baseText` when working out the next start value. Each read is cast to String and then passed to StringUtils checks or to StringUtils.increment. The short names say nothing about what they do, so anyone reading the code has to know that `d` means "get" and `k` means "set".

My plan is a straight rename to `getValue()` and `setValue(...)` at each call site. I am not adding wrappers or changing field types. Other classes such as AssignCodesViewModel, PigColorGroupClickListener and StageNavigationFragment are getting the same rename, so one consistent vocabulary is better than a local helper. AssignCodesViewModel already calls `setValue` on `isBreedRegistryCode` next to a `k` call on `isCurrentCode`, so both names are in use today. That makes me expect `setValue` and `getValue` are available on these field types as well. I still need to confirm that for each field type used here, including whatever type `name`, `displayText`, `baseText` and `startValue` are declared as.

Behaviour must stay the same. The null and empty checks stay as they are. `startValue` is still set to null when the previous end value is blank. The String casts are kept. A mechanical rename should not change any results, so compiling cleanly matters most. Existing tests on buildDisplayText, getTruncatedName, getDisplayOrName and the start-value chaining should pass unchanged. If there is no coverage, a small test that sets a name and then reads the display text back would pin the behaviour.